Several server-backed test classes each carry their own identical copy of the loop that sleeps and runs the main looper until the server's replies land. The copies can drift apart. These tests should share one settling routine that every package can use.

IdentityTest defines a private static settle() that repeatedly sleeps 50 ms, checks whether the main looper is idle, and idles it for 50 ms. It stops after ten quiet rounds or 200 rounds. SearchTest, WebAndImageScreensTest, ChainRecordTest, SocialScreensTest and StudyScreenTest each have the same loop, and some of their comments say it copies StartHost.settle. MyTabHost also wraps StartHost.settle for other packages. All these tests extend AppServerTest, so the natural home is a protected static settle() there that calls StartHost.settle(). I'm not adding yet another holder class.

In this file the private copy goes, along with the Looper and Duration imports. The shadowOf import stays because other code probably still uses it. The existing settle() calls should then resolve to the inherited method with no other edits. StudyScreenTest's own protected settle() has to go too, or it would hide the base one.

While in AppServerTest, I'll add settle(BooleanSupplier), which re-settles up to five times while a condition is false, for replies that arrive slowly. I'll also move texts and markPaid there and trim MyTabHost down to open(). The test to pin down is that IdentityTest still passes unchanged.